The chat window has a title bar and banners above the messages, but nothing below them for typing. It needs an input area there: a function keyboard that holds the keyboard's own view and a switcher between keyboards. The keyboard must hide when something bans it, such as a chat where only admins may post, and when the chat itself rules it out, because the chat is frozen or the user is not a member. Other parts of the window need to know when it loads its data and when it is shown or hidden, and why.

Today `ChatWindowActivity` sets up its title bar and banner components through a `WidgetManager`. The components share a `ChatWindowViewModel` whose `chatWindowData` carries the data the window opened with, and `ChatBaseComponent` exposes that to them through `getChatWindowLiveData()`. There is no keyboard component. So there is nowhere for a keyboard plugin to attach, and no single place that decides whether input is allowed in a given chat.

I am adding a keyboard component the same way as the banners: a widget that the activity owns as `funcKeyboard`, behind a `FuncKeyboard` interface that extends `ChatComponent`. Its layout needs three containers: a root, a menu container that holds the content plugin's view, and a switcher container. They need the ids the view binding looks up.

For bans, I could use a single boolean "disabled" flag, but several independent parties will want to hide the keyboard. A flag set by one could be cleared by another. So bans are `BanReason`s in a map keyed by whoever asked. `BanReason.isBanned` decides from any banning entry, and `currentReason` reports one to listeners.

The chat's own state is a separate rule, kept in `KeyboardStateChecker`: a frozen chat or a non-member hides the keyboard. A null chat does not count as banned. For later chat changes, the view model gains `keyboardState`, and the base component gains `getKeyboardStateLiveData()` and `getHostActivity()`, which the component and its plugins probably need.

There are edge cases. Before the component has a view, `isFuncKeyboardShown()` must be false, because `getRootView()` is null. Hiding an already hidden keyboard for a second cause should still notify listeners, so each cause is reported. The data-loaded callback must fire once per load.

The test should pin down several things. The plugin's view ends up first in the menu container. Loading a member chat fires `onDataLoaded` once and shows the keyboard. Adding a ban hides it. A later non-member chat keeps it hidden. The control listener records exactly two hides and no show for the initial display.